The view holder in TrainingCategoryAdapter declares its Butterknife @BindView fields without saying which layout views they refer to. Binding therefore cannot work, and the training category cards cannot find their card, shade, background image, title or progress bar. Each field needs to be tied to its view in the layout.

ButterknifeViewHolder currently carries five fields marked with a bare @BindView: trainingCardView, trainingGroupShade, trainingImageBackground, trainingTitle and progressBar. Butterknife needs a view id to generate binding code, so these cannot bind as written. The same bare form shows up in other view holders, fragments and dialogs, such as SkillFragment, ReminderDialog and FreshStartDialog, and all of them need the same repair. I'll give each field its R.id value explicitly. Most ids match the field names. The exception is trainingImageBackground, which binds to R.id.imageBackground. Those ids probably exist in the item layout, but I still need to check it.

I'll keep Butterknife rather than switching to manual findViewById. That keeps the fields and the constructor as they are and keeps this class consistent with the other holders. A test should inflate a category item and confirm that every field is non-null and has the expected type, including the MaterialProgressBar.